The login and bind dialogs each check for a successful server response by comparing the result code against a bare literal 200. The success code should be defined in one place so every dialog agrees on what success means and future changes need only one edit.

Right now AccountLoginDialog's two onCompleted callbacks treat a response as success only when result equals the literal 200 and data is non-null. The guest path also requires data.getR2Uid() to be non-null. Any other outcome goes to hideParentRootView(false) or onLoginFailed("-1", resultMsg). AcctLoginDialog, AccountBindDialog and AcctBindDialog repeat the same literal comparison. The number carries no name, so nothing ties these checks together beyond convention.

I'll compare against a shared R2SDKAPI.RESPONSE_OK instead of the literal. I'm not adding a helper like isSuccess(result), because each call site combines the code check with different null checks, and the condition is easiest to read when it stays inline. The constant has to hold 200 so behaviour is unchanged. The null checks and failure branches stay exactly as they are. I'll search for any remaining bare 200 comparisons in other SDK callbacks. A test should feed 200 with data (success), 200 with null data or a null R2 uid (failure), and a non-200 code (failure) to each callback.